The listener set with setOnModelBoundListener on ObservableEpoxyRecyclerView is meant to tell us when an item view is on screen, together with its model. Today it fires when the controller binds a model. That can happen before the view is shown, for example during prefetch, and it misses views that come back on screen from the recycler cache without a rebind. It also only works when the adapter is an ObservableEpoxyController. We want the listener to fire each time an item view comes on screen, with that view and its bound model, whatever controller drives the list.

Right now ObservableEpoxyController does the reporting. It remembers the ObservableEpoxyRecyclerView it is attached to, overrides onModelBound, and reads the view's listener through getOnModelBoundListener. Then it passes the bound model, holder.itemView and the bind position. So the callback follows bind events, not visibility. A view that RecyclerView binds ahead of time fires before anyone can see it. A view that detaches and reattaches from the cache without a new bind never fires again. A list driven by a plain EpoxyController never fires at all. That mismatch is the cause.

The attach event that matches "comes on screen" belongs to the RecyclerView, so I will move the reporting into ObservableEpoxyRecyclerView. There I register an OnChildAttachStateChangeListener. In onChildViewAttachedToWindow I take the child's view holder. If it is an EpoxyViewHolder, I pass its getModel(), the view and holder.getAdapterPosition() to the listener. Keeping the hook in the controller and adding visibility checks there would still tie the behaviour to one controller subclass. I register in an init() override, because EpoxyRecyclerView's constructors call init(). That runs before this class's own fields are set. It is harmless here because the callback reads mOnModelBoundListener only when it fires, and it copies the field into a local first.

Edge cases: holders that are not EpoxyViewHolder are skipped. A null listener means nothing happens. getAdapterPosition can return RecyclerView.NO_POSITION when an update is pending, so callers should probably tolerate that value. The detach callback stays empty.

Once the controller no longer needs getOnModelBoundListener, neither it nor getScrollObserver has a reason to stay public. I plan to drop them, but I still need to search the project for other callers. ObservableEpoxyController shrinks to an empty abstract subclass, and its doc should say the view does the reporting. A test should pin down four things. An item scrolled back into view from the cache fires again without a rebind. A prefetched but unattached item does not fire. The reported model and view belong to the same holder. Reporting works with an ordinary EpoxyController.